The view holders across the app's list adapters bind their row content through a method misleadingly called setDate, and its String parameter is called date, even though no dates are involved. That misleads readers. The binding method should have a name and parameter that say it sets the row's data.

In WordsAdapter, onBindViewHolder calls holder.setDate(words.get(position)), and the holder's setDate(String date) just puts that string into wordTV. The value is a word, not a date. The name reads like a typo for setData, and the same misnaming runs through many other holders in the project: placeholders, week days, sessions, dialogs, characters, categories, sound-sentence pairs, and the PartViewHolder built in PartController. So I am renaming it to setData everywhere, and the parameter here to data. I am not picking a more specific name per adapter, because a uniform name keeps the holders consistent.

This is a pure rename. Behaviour stays the same: the tag, the touch listener and the setText call are untouched. The risk is a missed call site, since each holder's method is package-private or private and every caller has to change with it. The compiler catches any leftover setDate reference, so a successful build is the real check. No new test is needed beyond the existing ones still passing.